The AI assistant screen tests wait on the wrong signal and tell us too little when they time out. The chat now has an add button next to send, and both are meant to be unavailable while the assistant is busy. The tests still read readiness from the send button alone, so they can hang or pass for the wrong reason. When a wait expires, the failure names only what was awaited. We want the tests to wait on the buttons that really mark "ready", and a timeout should show the rows, button state or reply text.

The test helper waitFor spins the main looper in up to 600 rounds, sleeping 5 ms and idling 50 ms each time, until its condition holds. If the condition never holds, it fails with "timed out waiting for" and the label. Three waits currently use buttonSend.isEnabled as the sign that the screen has settled: the greeting after opening the screen, the reply being typed out, and the fresh chat after a detach and attach. A timeout says nothing about what the screen actually held.

The fragment now has buttonAdd, which probably goes off and on with the assistant's busy state. The send button's enabled state at the greeting, and after a fresh chat, may depend on more than that, so it is no longer a clean readiness signal. For the greeting and fresh-chat waits I switch the condition to buttonAdd.isEnabled and keep the exact row comparison against ChatMessage.Ai(greeting). After a reply I require both buttonAdd and buttonSend to be enabled, because both should come back once the typing is done, and the existing assertion compares the typed row text with the reply.

For diagnostics I give waitFor an optional state lambda that defaults to an empty string and is added to the failure message. I use a lambda, not a string, so the state is only built when the wait fails, and existing callers keep working without changes. The greeting wait reports chatAdapter?.currentList and whether send is enabled, which is the obvious suspect. The reply wait reports the text of the last row so a half-typed reply shows up. The fresh-chat wait keeps the default. Because state is a defaulted parameter that comes before the trailing lambda, callers that pass it have to wrap it in parentheses.

The launcher setup changes with this work. Robolectric no longer calls onServiceDisconnected on unbind, which matches a device. Providers are now built from their manifest entries with meta-data, because FileProvider checks those. The tests still have to prove that the greeting is the only row when the screen is ready, and that the reply is fully typed before the buttons come back.